The shared view model exposes two LiveData fields named `textLive` and `numberLive`. The names don't say what they hold: the search keyword the user types, and the current search/location state. Give them descriptive names so the search screen and its tests are easier to read and maintain.

Right now the binding class for the search-city layout does three things with these fields. It registers slot 0 on `vm?.textLive` for the input text and slot 1 on `vm?.numberLive` for the searching state. Its two-way callback then writes `callbackArg0` back into `textLive`. The binding's own local names already read "mInputText" and "IsSearchIng", so the vague field names on `PublicVm` are the outlier. I'd rename them to `inputTextLive` and `searchStateLive` rather than add new aliases. Aliases would leave two names for one LiveData, and observers could drift apart.

This is a pure rename, so every reference has to move together. That covers the binding's registration blocks, the inverse-binding listener, `SearchCityFragment`'s seeding, observer and state-mirroring callback, and `CityManageFragmentTest`. The layout XML probably refers to these fields and still needs a look. The existing test should still confirm the input field has no active observers after the view detaches, and that `searchStateLive` doesn't follow the helper's state then.